CleanAdapter performs its null checks on parameters and return values through a helper in com.bumptech.glide called c_2, using terse methods m, k and l. That helper has nothing to do with image loading. Its method names say nothing about the kind of check, so the adapter is hard to read and is tied to an unrelated library package for basic runtime assertions. The same problem runs across the project. The adapter should use the standard Kotlin runtime null-check calls instead, with the same argument names and messages. The aim is that anyone reading the code can see what each check does.

Right now CleanAdapter imports com.bumptech.glide.c_2. It calls c_2.m on incoming parameters in updateGroupItems, in both onBindViewHolder overloads and in onCreateViewHolder. It calls c_2.k on the cached layoutInflater before use, and c_2.l on the view returned by inflate, passing the source expression as the message. From the call shapes, m is probably a parameter check, k a plain not-null assertion and l an expression check with a message. Which is which is unclear from the names, and the class sits in a package with no logical link to these checks. That is the readability and coupling problem.

The fix is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. m becomes checkNotNullParameter, k becomes checkNotNull, and l becomes checkNotNullExpressionValue. Every argument and message string stays as it is, "item", "holder", "payloads", "parent", and the "layoutInflater!!.inflate(layout, parent, false)" text among them. Only the call target changes. I considered a small in-project wrapper to keep call sites short, but the Kotlin runtime is already on the classpath. Other classes in the project are getting the same treatment: ConfirmPwdFragment, DocumentFileSystem and ClickActionListener. Matching Kotlin's own API keeps the whole project consistent, and it adds no new abstraction.

The mapping has to be exact, because each method has its own contract. Using checkNotNull where a parameter check belongs would change the exception type and message a caller sees. Behaviour elsewhere in the adapter does not move. The full bind still passes null payloads on purpose, and the inflater is still created lazily from the first parent's context. Once the calls are replaced, the c_2 import goes away from this file. ClickActionListener still imports c_2 after its edits, so c_2 cannot be deleted outright. I need to check whether any other code still uses it before removing it.

A test should pin down the null behaviour. Passing a null holder, payload list or parent should throw the exception checkNotNullParameter raises, and its message should name the argument. A normal call to onCreateViewHolder should still inflate the group layout for view type 0 and the child layout otherwise. Binding with a non-null payload list should still forward that list unchanged.